The OTP screen can't be reached. Its route in the navigation graph is commented out, so navigating to the OTP screen with an email, a code and the free-program flag matches no destination. Both flows that need it are stuck at that step: the password reset and the free program's phone login. The route needs to be registered again, with its three path arguments and its slide transitions.

In NavGraphRoutes, the OTP destination is a block of commented-out lines marked "//staged". The code around it already documents the intended shape: three path segments for email, otp and isFreeProgram. None of them are query parameters, so all three must be present, and isFreeProgram is typed as a boolean. Because nothing is registered, a navigation to NavigationList.OTPScreen with those segments has no matching route. I restore the NavHost.composable call and keep the neighbouring routes' pattern: argument specs and content come from factories, not inline lambdas. That means adding otpEmailArg and otpCodeArg (nullable strings), otpIsFreeProgramArg (the shared boolean arg) and otpScreenContent to the password-destinations file. otpScreenContent reads the three arguments and hands them to LoginOtpScreen, which has to exist in the otp package along with its helpers.

Edge cases: a flag segment like "yes" fails to parse as a boolean. An email containing "/" would split into extra segments, so callers must encode it. A test should navigate to the route with a real email, a code and "true" or "false", and check that LoginOtpScreen receives exactly those values. It should also check that a malformed flag segment does not resolve.